The rule engine compares and builds nodes using bare integers for form, subform and type, for example -4, -1, -3, 21, 200 and 0. A reader has to keep a mental table to know that -4 means a named function call or that 21 with type 1 makes an integer identifier, and a wrong number compiles without complaint. I want every such value written by its meaning, shared across the project, so the checks read clearly and the same meaning cannot drift between files. Behaviour must stay exactly as it is today.

Today the generic extension rule decides what to do with a node purely by raw numbers. getCalls collects nodes of form -4 that have children as named calls. checkVars treats a childless form -1 node whose text starts with "?" as a pattern variable. addChilds and applyfunc replace form -1 nodes with their matches or with fresh "ii" identifiers built as new Node(id, 21, 0, 1), and splice in form -3 list matches. applyfunc recognises inline application by subform 200 with type 0 and builds an "&" node with form 7, subform 200 and type -1. The only hint of meaning is a few comments such as "form -4: named function call".

The problem is readability and consistency, not a bug. The same numbers are spread over the type inference, the sanitary check and the pattern matcher. There, a -1 in all three fields marks a pattern variable, and a -1 field means "accept anything". One mistyped literal in any of these places would silently change which nodes match. So I want one shared vocabulary: Form, SubForm and Type holders whose named values replace the literals. In this file that means Form.INTERNALFUNC for -4, Form.UNKNOWN for -1, Form.CONTAINER for -3, Form.ID and Form.INSTR for 21 and 7, SubForm.NOSUB and SubForm.APPLY for 0 and 200, and Type.INT, Type.VOID and Type.UNKNOWN for 1, 0 and -1.

I could turn these into Java enums, but that would ripple through everything. getForm, getSubform and getType return ints, the Node constructor takes ints, and the type inference switches directly on getForm and getSubform. Plain static final int constants keep every signature as it is, and they still work as switch case labels because they are compile-time constants. The enum route would also force every comparison and constructor call in the project to change at once. The constants give the names without touching the data model.

The main edge case is keeping the values identical. Form.UNKNOWN, SubForm.UNKNOWN and Type.UNKNOWN must all stay -1, or the pattern matcher stops recognising variables and wildcard fields. Then the rule here would no longer see its "?" variables as unbound names. Type.VOID must be 0 and SubForm.APPLY must be 200, or inline application is missed. The "ii" identifiers must keep form 21 with type 1, because later passes resolve them as integer variables. Some names carry a different meaning in another position, like subform 51 versus form 51 in the sanitary check, so each literal needs mapping by the field it sits in, not by its value. The old comments here still say "form -1: variable" and "form -3: list". They stay true, but they now sit next to names like CONTAINER, and I may reword them later.

Every file that compares forms, subforms or types needs the same treatment in one sweep, so no literal is left where readers expect a name. Each file needs imports of the three holders. The type inference, sanitary check and pattern matcher follow the same pattern. Helper.getTypeName and any other place that builds nodes from numbers probably also need a look.

For tests, a behaviour-preserving refactor is best pinned down by the existing rule and verification suites producing identical output. I would add a small test asserting the constants used here equal the old literals: INTERNALFUNC -4, UNKNOWN -1, CONTAINER -3, ID 21, INSTR 7, NOSUB 0, APPLY 200, INT 1, VOID 0. I would also run a generic rule with a named call, a local "ii" identifier and a list splice, and check its result against a known good tree.